The in-app web view answers native bridge requests for the user's location and account details from any page it has navigated to, and it passes whatever text follows "callback=" straight into the JavaScript it runs back. Location and user data should only go to pages on the same host as the page the activity was opened for. The callback value should be accepted only when it is a plain JavaScript function name or dotted path. Also, when "&param" appears before the callback in the URL, the extracted name comes out wrong; that needs fixing.

In shouldOverrideUrlLoading, the DJI_NATIVE_GET_LOCATION branch currently stops only when mApplication.getLatLng() returns null or when there is no callback. Otherwise it builds a JSON object with lat and the other coordinates and sends it to tempUrl. handleSetUserData does the same with the DjiUserModel. Neither path checks which page the WebView is showing. Neither checks what the callback text contains before it becomes part of a script. handleSetUserData also finds the end of the callback with url.indexOf("&param") from the start of the string. If "&param" appears before "callback=", end falls below the start index and substring throws.

I am adding a host check that compares view.getUrl() with the activity's url field, which is probably the URL it was started with. The comparison uses Uri.parse(...).getHost(), ignoring case, and returns false when either value is missing or blank. I prefer matching against the starting host over a hard-coded allow-list because the activity already knows where it was sent. I also add a small validator. It accepts only identifier segments made of letters, digits, underscore and dollar, joined by dots, with no segment starting with a digit. Both bridge paths call it after extracting tempUrl and return quietly on failure, the same way they handle a missing callback today. The "&param" search now starts from index.

Tests should cover several cases. A page on the starting host gets its callback invoked, and a page on another host gets nothing. A null getUrl() is rejected. "cb", "a.b_c" and "$x" are accepted, while names with parentheses, quotes, spaces or a leading digit are rejected. A URL with "&param" before "callback=" yields the correct name. The android.net.Uri import is needed.